Other parts of the driver app now treat the signed-in user's token as an "access token" and read it straight off the user data object. They also expect that object to carry the support phone number and whether delivery is enabled for the driver. Today none of that is available, so those callers cannot read the token by that name or show the delivery and support details. Existing token lookups must keep working.

Right now `UserData` keeps the token in a private `sessionToken` field, and the only way to reach it is `getSessionToken()`. Most of the class's other identity fields, such as `userId`, `name` and `email`, are already public. Code that reads the token directly as `accessToken` probably expects it to follow the same pattern. I'll rename the field to a public `accessToken` rather than add a second field beside `sessionToken`. Two copies of one token could drift apart if only one got updated. `getSessionToken()` stays and returns the renamed field, so existing callers behave as before. The constructor parameter keeps its `sessionToken` name, and only the assignment target changes.

I'm also adding a public `supportNumber` and an int `deliveryEnabled`, with a `getDeliveryEnabled()` getter. The constructor sets neither one, so they default to null and 0 until something assigns them. Whatever code fills `UserData` from the login data still needs a look, to confirm it sets both. Otherwise delivery will read as disabled and the support number will be missing. A test should check that `accessToken` and `getSessionToken()` give back the token passed to the constructor. It should also check that `getDeliveryEnabled()` is 0 by default and returns an assigned value.